The evaluation SDK's list adapters, camera fragment and preview activity look up their layouts, view ids, drawables and colors through separate per-type resource classes in the SDK package (R$id, R$layout, R$drawable, R$color). Now that this code is built into the app module, those classes are not the app's generated resource class, so the references don't resolve against the app's own resources. The goal is for these screens, including the local order list, to resolve every layout, id, drawable and color from the app's generated R class, keeping the same resource names and unchanged on-screen behaviour.

Right now the local list adapter, SDKLocalListAdapter, gets every resource through three imported classes, R$id, R$layout and R$drawable, all under the com.ralrevel.common_eval_sdk package. The names are odd. They are not the nested R.id, R.layout and R.drawable that the Android build generates, and it is unclear how they are meant to line up with the resources this module actually ships. The bind method uses R$id for the reject tip image, the checkbox, the head image, the time, status, name, description and city text views, and the delete button. It also uses R$drawable.ic_reject_tips. The constructor hands R$layout.common_eval_sdk_item_local_list to the base adapter.

The fix is to resolve all of these through the app's generated class, com.huitong.yunhuipai.R. I will replace the three imports with that single import and turn each R$x.name into R.x.name, keeping the same resource name. I am not renaming any resources. Item layouts such as common_eval_sdk_item_local_list keep their prefixed names, so the XML does not need to change. I could keep a small SDK-side holder class that forwards to the app's R, but that would only add another layer of indirection over ids the build already generates. Importing the app's R directly matches how ordinary Android code is written, and it lets lint and the compiler check every name.

This affects more than one file. SDKNetListAdapter uses R$id, R$layout and R$color, including common_eval_sdk_colorTextRed and colorPrimary_sdk. VinCameraFragment uses R$id and R$drawable and also imports R$layout. PicPreviewActivity uses R$id and R$layout for common_eval_sdk_pic_preview, view_pager and tv_index. All of them need the same swap, and other SDK classes probably do as well. I will search the whole project for "R$" to find the rest. Each resource name referenced this way must exist in the app's resources. For this adapter that means iv_reject_tip, checkbox, image_head, text_time, text_status, text_name, text_desc, text_city, button_delete, ic_reject_tips and the item layout. If any is missing or named differently, compilation will fail, which is the outcome I want rather than a silent runtime miss.

Nothing about the logic changes. Status -2 still shows the reject tip image and sets its drawable, and any other status, including null, hides it. Status 2 still shows the upload status name instead of the general one. The checkbox visibility still follows SDKLocalListActivity.Companion.isUploadSelect(), and its checked state follows bean.isSelect(). The model-name or series-name fallback and the VIN and city placeholders are untouched. The delete button still gets a DeleteButtonClickListener carrying the adapter, the holder, the bean and 0.

There is one edge case to watch. Since these ids are now app ids, a duplicate name in some other layout would still work, because findViewById searches within the item view. A clashing name between a drawable and a layout would not matter either, since each resource type gets its own nested class. Beyond that I mainly need to confirm there are no leftover R$ imports. Leftovers would either not resolve or quietly point at a stale class.

For testing, a build is the first check. After that, a smoke test that inflates the local list item with a bean of status -2 should assert that iv_reject_tip is visible. A second bean with status 2 should assert that text_status shows the upload status name, and a null status should leave the tip hidden. A similar inflate check for the net list adapter's status color and for the preview activity's layout would confirm that the other converted screens still find their views.